JsonBean's defaulting getters, `get(String, String)`, `getInt(String, int)` and `getBoolean(String, boolean)`, name their fallback parameter `Default`. That capitalized name reads like a type, breaks Java naming conventions, and is out of step with the cleanup of unclear local and parameter names in the related classes. These parameters should get a clear lower-camel-case name. Behaviour and signatures must stay exactly as they are.

Today `get` returns the fallback when `jsonObject` is null or the key is absent. Otherwise it calls `optString` with that fallback and swaps a literal "null" result for the fallback. `getInt` and `getBoolean` return the fallback when `jsonObject` is null and otherwise pass it straight to `optInt` or `optBoolean`. The only problem is the parameter name `Default`, which looks like a class. I will use `defaultValue`, the name the same cleanup gives `SecurePreferences.getInt`, so the callers read alike.

A parameter rename cannot affect callers, since Java binds arguments by position. Nothing outside these method bodies needs to change. I will also reword the comment in `get` so it refers to the new name and no longer says `Default`. The logic is left exactly as it is, including the "null" string check. Existing tests would still be useful to confirm behaviour is unchanged: a null `jsonObject`, a missing key, a JSON null for `get`, and a present value for each getter.